The background task that downloads exercise images fetches the first exercise's small image twice on every run, once on its own before the main loop and again inside it. It also leaves its database cursor open when the task finishes or fails. Each image should be requested exactly once per run, and the cursor should always be released. That avoids wasted network traffic and leaked database resources on a task that may run repeatedly.

In doInBackground, the second pass re-queries TrainerContract.Exercises, moves to the first row and calls downloadImageFromString on column 0 before entering the while loop. The loop then processes that same row from column 0 again. The result of the stray call is discarded, so the progress count stays right, but the first image is fetched a second time. With an empty table, moveToFirst leaves the cursor past the end, and that extra getString(0) probably throws, while the loop on its own would simply not run. Dropping the stray call fixes both. The loop already covers every row, including the first.

The cursor is declared inside the try, so the finally block, which only releases the wake lock, cannot reach it. A cursor left open on an early return or an exception leaks. I'll declare imagesCur as null before the try, assign it in place, and close it in finally when it is non-null and not already closed, next to the wake lock release. The variable is reused for two queries. Whether the first-pass cursor is closed before the second query replaces it still needs a look, because finally only sees the last one. A test should confirm that each image URL is requested once, that an empty exercise table completes without throwing, and that the cursor is closed after both a normal run and a failing one.